The text-range clamping helper and the lifecycle coroutine scope setup currently call helpers on `m0_2`, an unclear class in the Play Core asset-packs package, for plain integer clamping and for creating the scope's job. Because the calls hide what they do, the code is hard to read and depends on an unrelated library. The goal is to express these with standard Kotlin and kotlinx.coroutines behaviour, with no change in behaviour.

In `i`, both ends of the packed `TextRange` go through `m0_2.m(value, min, max)` and are then compared with the originals, so the packed value comes back unchanged when neither end moves. From how it is used, and from the same call elsewhere clamping a tab index into 0..2, `m` is probably an Int clamp. The idiomatic replacement is `coerceIn(min, max)`. That call throws when `min > max`, so I still need to check whether the old helper handled that case differently and whether any caller can pass an inverted range. In the lifecycle scope creation, `m0_2.a(null, 1)` is probably `SupervisorJob()` called through its default-argument form, because the sibling ViewModel scope code builds its context the same way and is being rewritten to `SupervisorJob()` plus `Dispatchers.Main.immediate`. Swapping in those two calls directly makes the intent clear.

After this, the `m0_2` import goes away and `SupervisorJob` gets imported. The other files using these helpers need the same cleanup. Tests should pin down three things. `i` returns the exact original packed value when nothing is clamped. It clamps each end independently when the range falls outside min/max. A child failure in the lifecycle scope does not cancel its sibling coroutines.